Searching the local bank list fails for banks whose names contain accented letters. For example, typing an unaccented query does not match an accented bank name, and typing the accented name itself also fails. Users should find banks by name whether or not they type the accents.

In the filter of LocalBankAdapter, the query is lowercased and run through removeAccent, but each bank's bankName is only lowercased before the contains check. That means a plain query never matches the accented letters of a name. An accented query also fails, because its accents are stripped and it is then compared against a name that still has them. The normalisation is one-sided, so only the unaccented parts of names are searchable. I'll apply removeAccent to the lowercased name as well, keeping the safe-call chain so a null bankName still yields no match, and update the comment to match.

I could drop accent stripping from the query instead. That would make accented queries work but still force users to type the accents, so normalising both sides is better. Bank codes probably carry no accents, so I'll leave them lowercased only. The header-per-tag grouping is unaffected. A test should pin down that both the plain and the accented query match an accented bank name, and that matching by code still works.